In IMTools, building the company and job address strings from a job detail still casts each district list element to JobDistrict by hand. The casts clutter the code and hide the element type. The address text produced should stay exactly as it is.

Right now the company address comes from the first entry of getCompany_info().getDistrict_list(), and the job address joins each entry's getArea_cn() from getDistrict_list() with "|" and no trailing separator. Each get() result is cast to JobDistrict before the getter is called. That pattern suggests the lists were once raw. If both getters now return a list typed to JobDistrict, the casts do nothing but add noise. I still need to check that both signatures are actually parameterized with JobDistrict, since dropping the casts only compiles if they are.

I'm only removing the casts. I'm not rewriting the loop as a stream or a join helper, because that would risk changing the separator logic or the handling of an empty list. The null and size checks stay as they are. If the JobDistrict import has no other users, it may become unused. A test should pin down that a single area yields just that name, that two areas yield "A|B", and that the company address comes from the first district.